The Google sign-in result handler takes a parameter whose type, `j`, is unclear and does not match anything the public Google Play services tasks package offers. The code should build against the standard Play services library so Google sign-in can be wired up.

`handleGoogleSignInResult` currently accepts a `j<GoogleSignInAccount>` and imports `com.google.android.gms.tasks.j`. That name is unclear. The public tasks API exposes `Task`, and the sign-in client hands back results as a `Task<GoogleSignInAccount>`. So this import probably fails to resolve against the real dependency, and no caller could pass a sign-in result into this method.

The direct fix is to import `com.google.android.gms.tasks.Task` and type the parameter as `Task<GoogleSignInAccount>`. Java has no type aliasing, so I can't keep `j` and map it onto `Task`. Wrapping or converting the result would only add indirection for no benefit. The method body is still empty, and I am not changing it in this step. Other places in the project that refer to the same tasks type probably need the same rename, so I should search for further uses of `j` from that package.

A check should confirm two things:
- the file compiles against the standard Play services dependency;
- a result from the Google sign-in flow can be passed to this handler without a cast.